When a flip is recorded, the code still reaches the feed section update and the ad flip metric through the old low-level entry points and their positional arguments. Other callers, such as notification refresh, are moving to clearer calls. This one should follow, so it stops depending on signatures being retired.

Today, in flipUsageCoroutine, two calls still go through the old entry points. When the account already has a section for the magazine, it calls FeedSectionUpdater.updateSection with false, a freshly created IndicationStrategy, 0, null and 120. For ad items with metric values, it calls AdManager.submitMetric with the flip metric, the Flint ad, true, null and false. The notifications holder's swipe-to-refresh now calls FeedSectionUpdater.refreshSection(section, false, false) directly. I want this file to use that same call, so the section-refresh path looks the same everywhere and the raw 0/null/120 arguments stay in one place.

I also move the ad metric onto AdController.logAdMetricFor with the same five arguments in the same order. The null check on adMetricValues and the existing-section guard stay as they are. I still need to confirm that refreshSection's defaults match the old indication strategy and the 120 value. A test should check that an existing section gets refreshed and an ad flip still logs exactly one metric.